Presenters tie their network calls to the activity lifecycle through unreadable names. Some call `activityContext.k0()` or `i0(ActivityEvent.DESTROY)`, and others call `activity.bindLifecycle()`. None of these say what they do, and the naming differs from one presenter to the next. We want every presenter to use the RxLifecycle-style names `bindToLifecycle()` and `bindUntilEvent(...)`, so the lifecycle binding reads clearly and looks the same everywhere. The binding behaviour itself should not change.

In AccountPresenter, the edit, delete and add requests each chain subscribeOn(Schedulers.io()), then compose(activityContext.k0()), then observeOn(mainThread()). It is unclear from the name what k0() does. From where it sits in the chain, it is probably the lifecycle transformer that stops results once the activity goes away. WnTreePresenter uses i0(ActivityEvent.DESTROY), which reads like bindUntilEvent. FavorPresenter and FeedbackPresenter call a third spelling, bindLifecycle(). So one concept has three names, and none matches what an RxLifecycle reader expects.

My fix is to rename at the call sites to bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY). I don't want to add another wrapper on top of the existing methods. The activity base class has to actually expose these names with the same semantics as the old ones. I still need to check that it does, because other files also change and I can't assume it. If the base class only gains aliases, k0() and i0() could stay, but every caller should move over.

The edge case is behaviour: bindToLifecycle() must end the stream at the matching lifecycle event, just as k0() did, or the view-null checks in the callbacks would face new timing. The rename has to cover FileUploadPresenter, DevicePresenter2, WnTreePresenter, FavorPresenter and FeedbackPresenter as well as this file. A search for any remaining k0(), i0( or bindLifecycle( callers should come back empty. A test should confirm that a request started and then cut off by activity destruction never delivers to the view.